The scan-list adapters for RPS items and manifest items both define their view holder under the name ALlFragmenttraveldeskHolder. That name is unclear and has nothing to do with the scan lists they back, so anyone reading or extending the adapters has to work out what it means. The same tidy-up should cover a few other misleading identifiers in the scanning flow. Behaviour must stay exactly as it is. The goal is code whose names describe what it does, so it is easier to maintain.

Scan_Rps_Item_Adapter is a RecyclerView.Adapter parameterised on its nested static holder, ALlFragmenttraveldeskHolder. The holder caches the TextViews txtrpsno, txtvhlno, txtdepdate and txtvhBrNm, plus a CardView and a CheckBox, all taken from the scan_item_adapter layout. The adapter creates the holder in onCreateViewHolder and fills it in onBindViewHolder. The holder name reads like a leftover from something unrelated. Since the holder is only a per-row view cache for scanned items, I'll call it ScanItemHolder.

The class name appears in four places: the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class declaration with its constructor. All four have to change together or the file won't compile. Scan_Manifest_Item_Adapter has a similar nested holder with the same odd name, so I'll rename it to ScanItemHolder as well. Each holder stays nested in its own adapter, so the matching names can't clash.

I'll do a few nearby cleanups in the same pass. In MainActivity the local named fadAdapye becomes adapter. MyDba.removeStacketails deletes from vdetails, so it becomes removeVehicledetails, and I'll update its callers in MainActivity and Upload_RpsDetail_Activity and the assertion in MainScreenTest. I'll also rename the bYtE stream in getBinaryString to baos. I'll search the project for any other reference to the old holder name before finishing. No logic changes, so the existing MainScreenTest check on the vdetails row count, with the renamed method, is enough to confirm the deletion still behaves the same. Beyond that, a successful compile shows every reference was updated.